MainMidlet's three static sound players are called fontSmall, fontMedium and fontLarge. Nothing about them is a font. One plays the introduction tune, one the losing sound and one the winning fanfare. Anyone reading the sound-toggle menu code or the result-sound logic has to trace back to where each player is built to learn which clip it plays. This also invites mistakes, such as playing the "medium font" when a hand is won. The players should be renamed after the sounds they play, with no change to behaviour.

In GameCanvas's setup path, MainMidlet.fontLarge is built from "/Win.mid" as audio/midi. fontMedium is built from "/Loose.wav" as audio/x-wav, and fontSmall from "/Introduction.mid". Each gets volume 50. fontSmall is played after a short pause as the intro tune, and again in another early spot. It is stopped with rewindAndStop when the game exits. In BlackjackCanvas, result codes 1 and 2 play fontMedium, code 5 plays fontLarge, and codes 0, 3 and 4 also play fontLarge. So by use, the three are plainly intro, lose and win.

Nothing is broken at runtime. The problem is only that the names lie. A reader of the result-sound branches sees "fontLarge.play()" and cannot tell it is the win fanfare without jumping to the constructor. I'll rename the fields in MainMidlet to introSound, loseSound and winSound. I'll keep "lose" rather than copying the misspelled resource name, because the file name "/Loose.wav" is a resource path and has to stay as is. I considered leaving the fields and adding a comment, or wrapping them in helper methods such as playWin(). A comment does nothing at the call sites. Helpers would be a bigger change than needed, since the fields are public statics that several classes reach directly. A plain rename keeps every access pattern identical.

Every reference has to move together, or the build breaks. In this class that covers the setup block, both intro play calls, the exit-time rewindAndStop, and the sound-toggle menu handler. That handler reads fontSmall.enabled to choose the "Sound On"/"Sound Off" labels and then toggles all three. BlackjackCanvas needs the same changes in both result-sound blocks and in its own sound-toggle branch. The SoundTest helper that asserts the enabled flags also has to be updated. I should search the project for any remaining fontSmall, fontMedium or fontLarge references, since a stray one would fail to compile.

Ordering and logic stay exactly the same. The label is still chosen from the intro player's state before the toggle. All three players are still toggled together, so they stay in step. The volumes stay at 50, and the MIME types and resource paths are unchanged.

SoundTest should keep pinning down what it already checks. After each toggle, all three players' enabled flags should equal the expected state, and the menu labels in mainMenuItems[1] and continueMenuItems[2] should show the opposite action. Passing under the new names shows the rename is complete and the toggle behaviour is intact.